Durations of an hour or more are shown wrongly in the digital timer text: the hours vanish, so 1 hour 5 minutes reads "05:00". The text should include hours when the duration reaches an hour and keep the familiar mm:ss form for shorter durations.

Right now formatDurationIntoDigital24hText turns the millisecond duration into a Joda Period and prints only minutes and seconds, each with two digits and zeros always printed. Duration.toPeriod() probably fills the hours field once the duration passes 59:59, and the minutes field only carries the remainder, so the hours are silently dropped. I could compute total minutes myself, but "65:00" is not the 24h digital look the name promises. So I'll prepend an hours field to the same builder chain, with two digits, printed only when non-zero. After it I switch back to printZeroAlways, so minutes and seconds keep their current zero-padded output.

I expect Joda's separator to print only when fields on both sides are printed. If so, durations under an hour keep the current form: zero gives "00:00" and 59:59 stays as it is. At an hour or more the output becomes "01:00:00", and longer durations probably keep counting hours past 24 rather than rolling into days. A test should check zero, just under an hour, exactly one hour, and a mixed value such as 1h 5m 3s giving "01:05:03".